The wheel-picker dialogs still colour their text through the two-argument `getColorX(context, id)` helper, push data with `adapter.setData(...)`, and have view callbacks that demand `MutableList`. The shared helpers and adapters now expect the Kotlin idioms instead. The step-choice dialog should follow them, so it compiles and behaves like its sibling dialogs.

Right now `ChoiceWorkOrderStepDialog` sets the wheel's centre and outer text colours by calling `getColorX(context, R.color...)`. It pushes the filtered steps with `adapter.setData(data)` and overrides `getWorkflowStepSuccess(l: MutableList<WorkFlowStepBean>)`. The same cleanup is spreading across the project. The sibling dialogs for status, priority, type and agent move to `context.getColorX(...)` and to assigning `adapter.data = data`. View interfaces like `IChoiceAllAgentView` narrow their parameters to read-only `List`. So I switch to the extension-receiver form of the colour call and to property assignment on the adapter. I widen the override to `List<WorkFlowStepBean>`, which matches what the presenter hands over unchanged.

The method never mutates `l`. It only filters it into its own `data` list, keeping steps with a non-null name whose id is set and does not contain "Event". Taking a read-only `List` therefore loses nothing. The order stays the same: clear, addAll of the filtered steps, assign to the adapter, invalidate the wheel, then `refreshCurIndex()`. The `IChoiceOrderStepView` declaration probably needs the same `List` signature, or the override won't match; that still needs checking. A test should confirm that Event nodes and unnamed steps are still dropped, and that the current index is recomputed after data arrives.